Callers of the "post only if the value changed" LiveData helper currently have to go through the static `AppUtils` holder and pass the LiveData in as the first argument. This reads backwards and adds clutter across view models and flow collectors. The same helper should be callable directly on the LiveData itself, so call sites read naturally and stay consistent across the codebase.

In EpisodeViewModel, three places call `AppUtils.postIfChanged(target, value)`. `lastEpisodeData` receives the computed `visible` flag. `setFavorite` posts `favorite` to `favoriteData`. `reloadPages` flips `menuOpenData`, treating a null value as closed, so the first call opens the menu. The behaviour I want is exactly the same. Only the call form changes: `app.util4` now offers `postIfChanged` as an extension on the LiveData, so each call becomes `lastEpisodeData.postIfChanged(visible)` and so on. The import changes from the `AppUtils` object to the top-level `app.util4.postIfChanged` function.

I'm not keeping the old static wrapper alongside the extension, because two entry points for one operation would let the inconsistency creep back in. That means every other caller has to move in the same sweep. That includes the episode collectors, `FlowMapCollector`, `SwitchingCollector` and probably more I still need to grep for. Otherwise some file fails to compile once `AppUtils.postIfChanged` is gone. The null-as-closed toggle in `reloadPages` must stay as it is. A test should confirm that posting an equal value doesn't notify observers, and that a differing value does.